The message list fragment caches its paging flow in the view model's scope even though the pager is built inside the fragment's view-bound code. The cache should be tied to the fragment's view lifecycle, so it does not outlive the view or pile up when the view is recreated.

Right now the fragment builds a `Pager` and calls `cachedIn(model.viewModelScope)` on its flow, then combines that flow with `messageViewModel.showChannel.receiveAsFlow()` before submitting the data. The pager is created in fragment code, probably each time the view is set up. Caching it in the view model's scope means every cached flow lives as long as the view model. When the view is destroyed and rebuilt, old caches linger and new ones keep being added.

I'll pass `viewLifecycleOwner.lifecycleScope` to `cachedIn` instead, so the cache is cancelled with the view. The alternative would be to move the pager into the view model and cache it there. That is a larger restructure, so I'm not taking it here. Once nothing else uses it, the `viewModelScope` import can go. A test should check that after the view is recreated, the list still loads and shows the items, and that the old cached flow is no longer collected.